The authors tab has two problems. With no ads to place, for example when the app is offline, the list of today's columns seems to lose every column after the fifth, so readers never see the rest. On an author's profile, if the reader follows an author before any followed-author list has been stored (say, before the user init has answered) and then unfollows straight away, the author seems to stay saved as followed. Every column should get its own row in order, and an unfollow should always remove the author from the stored list.

AuthorsDataItem.generateListWith builds the rows of today's columns from a list of Content and a list of ads. Each row carries an mType, and author rows carry mDataRealPosition, the index of their column. My guess is that it puts ad rows in at a fixed spacing and reads the ad list at each slot. When the ad list is null or runs out, the loop probably stops, and every column after the fifth is lost. The fix should keep going through all the columns when there is no ad to place: skip the ad slot, still add the column, and keep mDataRealPosition following the column index without a gap. I will also check how a short but non-empty ad list is handled, since it likely fails the same way.

The follow switch on the profile saves followed authors in ClientData under the key "110x". When nothing is stored yet, loadData returns null. I suspect the first follow builds a fresh list that is either not written back in the form the unfollow reads, or is written only after a delay. The unfollow then sees null and does nothing, or removes the author from a copy and never saves it. I want both directions to read the stored list, treat null as empty, change it and save it at once. That is better than guarding only the unfollow path, because the unfollow depends on the follow having really been stored. The exact handler, whether in the profile fragment or its adapter, still needs a look.

The first test is a pure unit check. It passes ten empty Content objects and null ads. It counts the AUTHOR rows and asserts that they number ten with positions zero to nine.

The second test has a timing trap. It has to wait until the user init has stored "110x" and only then clear it, or the init could refill the key midway. After that it opens a profile from the photo of the third row and toggles follow_switch twice, running the loop between toggles. Finally it asserts that the stored list is null or empty, accepting either because both mean the author is forgotten.